The privacy "delete and close" button lambda, like its sibling button lambdas in this package, refers to the Compose and Kotlin runtime through short, unclear names such as M_2, m_2, k_2, G1.f_2 and F.q_2. That makes the code hard to read, review or change. Its behaviour should stay as it is: error-colored label from the privacy_delete_and_close string, drawing, and skipping. What is wanted is for it to be written against the real Compose and Kotlin APIs, so it reads like ordinary Compose code and matches the other privacy buttons.

The class implements G1.f_2, a three-argument function type. Its bridging invoke casts the arguments to M_2 and m_2 and returns t1.m_2.a. From how they are used, these are probably RowScope, Composer and Unit.INSTANCE. The typed invoke does several things. It null-checks the receiver with k_2.e. It draws the label when (changed & 17) != 16 or when ((F.q_2)composer).x() is false. Otherwise it calls L(). It loads the text through m0.a_2.r(composer, id). That matches skipping, skipToGroupEnd, checkNotNullParameter and stringResource, and the sibling Privacy*ButtonLambda classes are being moved to those exact names in the same way.

I replace each opaque reference with the real API. The class implements Function3. The casts go to RowScope and Composer, and invoke returns Unit.INSTANCE. The receiver check becomes Intrinsics.checkNotNullParameter. The skip test calls composer.getSkipping() directly on the Composer interface, with no cast to F.q_2. The else branch calls composer.skipToGroupEnd(). The string comes from StringResources_androidKt.stringResource(StringIds.privacy_delete_and_close, composer, 0).

I leave z1_2.b alone. It stays as is in the sibling lambdas too, and its trailing 384, 0, 131066 flags and the error color argument must not move, or the label's styling would shift. The bitmask logic must stay exactly as it is. The comment's cases still hold: 16 can skip, and 17 always draws.

A test should render the button and confirm three things: the error-colored privacy_delete_and_close text appears, the skip path is still taken when changed is 16 and the composer is skipping, and the lambda returns Unit through the generic invoke. Any other place that still passes this INSTANCE as G1.f_2 probably needs a look so the types still line up.